The download helper calls Okio through single-letter methods such as Okio.c, Okio.a, Okio.d and sink.X. These names are unreadable and tie the code to one particular build of the library. It should use Okio's public, descriptive API instead, so the download path stays understandable and keeps compiling against the regular library.

The helper writes a successful response body to downloadFile by wrapping the file in a sink, buffering it, and writing the body's source with the reported contentLength. The progress-tracking response body also lazily builds a buffered source around its counting source. Both places use names whose meaning is unclear: Okio.c, Okio.a, Okio.d and sink.X. From how they are used, they probably map to Okio.buffer, Okio.sink, Okio.buffer and BufferedSink.write(Source, long). I'll switch to those public names and leave the surrounding logic alone: the isSuccessful check, the close, and the null check on bufferedSource so totalBytesRead stays cumulative.

Other files probably use the same short names and will need the same rename, along with the Okio dependency declaration. I'll leave the redundant null check on sink after assignment as it is.

A test should pin down two things. First, a 2xx response writes exactly contentLength bytes to the file. Second, reading through the progress body reports cumulative totals.